The key handling in the mahjong game screen and the other menus compares the input action against bare numbers such as 1, 2, 5, 6, 8 and 53. It is hard to tell which of these are directions, which is the fire key and which is the keypad 5. This makes the input code hard to read and easy to get wrong when a handler is added or edited. The checks should use the standard MIDP names for these actions and keys, so each branch reads as the key it handles. Game behaviour must not change at all.

Across `MahjongCanvas`, every phase that takes input reads `app.action` and branches on literal integers. The values 1 and 6 move a cursor or selection up and down. The values 2 and 5 move left and right, or step `menuIndex` and `scoreListOffset`. The values 8 and 53 confirm. A few keypad codes sit beside them: 52, 54, 50 and 56 pair with the directions, and -6 closes a dialog. Some nearby comments, such as "Only key 8 continues", talk about these numbers directly, which shows how much the reader has to decode by hand.

These numbers are the values of the constants that `javax.microedition.lcdui.Canvas` already defines. UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8 and KEY_NUM5 is 53. The fix is to import `Canvas` and write `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.FIRE` and `Canvas.KEY_NUM5` in place of the matching literals. I do this in the `if` tests and in the `case` labels. I could define private constants in the class instead, but that adds a second copy of names the platform already provides. The same file would then carry its own numbering next to the standard one. Using `Canvas` directly keeps one source of truth, and the game class already extends `GameCanvas`, so it fits.

Because these are `static final int` compile-time constants, they are legal as `switch` labels. They also compile to exactly the same values, so every branch fires on the same input as before. I have to check for duplicate labels inside each single `switch`. No new duplicates can arise, because each replacement keeps its old value. I keep the pairings exactly as they are, even where they look odd. In the menu phases LEFT still shares a branch with 56 and RIGHT with 50, and LEFT increments `menuIndex`. That is existing behaviour, and this change is about naming only.

I leave the keypad literals 52, 54, 50 and 56 and the soft-key value -6 as they are in this pass. The scope stays on the direction, fire and keypad-5 values that appear throughout. Those others can get the same treatment later, with care, since -6 has no `Canvas` constant. One consequence is that `app.action` mixes game-action values and raw key codes in one field. `Canvas.KEY_NUM5` sitting next to `Canvas.FIRE` makes that mixing visible rather than hiding it. The comments that mention raw numbers stay as they are, though they now read a little less directly against the code.

The same substitution is needed wherever else `action` is tested the same way. `SelectScreen` and `SkillPanel` get the same import and the same constants for UP, DOWN, LEFT, RIGHT and FIRE. Other input handlers in the project probably need the same look so the style ends up consistent.

A test should pin down that behaviour is identical. For each phase, feeding each of the values 1, 2, 5, 6, 8 and 53 into `app.action` should produce the same cursor movement, menu index, volume change or phase transition as before. The wrap and clamp cases matter most here. These include `menuIndex` at 0 or 2, `scoreListOffset` at 0, and `selectedPlayer` hitting its bounds. The single-key checks also matter, where only FIRE advances from the round summary and 53 alone does not. A clean compile with no duplicate-case errors is the first thing to confirm.